Several VIP screens break in ordinary situations. When the VIP list fails to load, the error state appears but the loading dialog stays on screen. A super-VIP page with no offer crashes when its rule link is tapped. Choosing a pay way that has no prices leaves the previous way's prices in the list. The sale progress bar crashes when drawn under a locale that uses a decimal comma, such as German, and when it is created in code without a title. Each of these should behave sensibly, and tests should hold them in place.

I start with the loading dialog. VipOpenPresenter emits null when the request fails. The stream turns that null into an error. So onNext is not called, and neither is onComplete, which is the path that normally hides the progress. The onError handler only calls showDataError(""). The result is a no-network page with the loading dialog still up behind it. The handler should also call dissLoadProgress, and the comment should say what really happens. In the offline test, once the no-net view is shown, I can assert that ShadowDialog.getLatestDialog() is no longer showing.

OpenSuperVipFragment sets superVipBean only in bindArguments. Its rule click handler dereferences that field with no check. A fragment that never received arguments therefore throws on click. I could give the bean a default, but an invented rule text is worse than showing nothing. So I only open SuperVipRuleDialog when the bean is present. To test it, I add a bare OpenSuperVipFragment to the VIP activity with commitNow, click tv_go_vip_store, and check that the empty-state title is still the string_vip_empty text. Reaching that assert without an exception is the real proof.

SuperMoneyAdapter clears its items when asked, but it only calls notifyDataSetChanged when the new list is non-empty. The adapter's own count drops to zero, while the ListView keeps the item count it last heard about, so the old prices stay on screen. I considered always notifying. Notifying only when something changed, meaning items were added or a clear happened, keeps the intent of the current branch. For the test, I make the stub server return an empty prices array for the second pay way. Then I click that way and require the price ListView's getCount to be 0. The existing clicks on the third and first ways still check that prices come back afterwards.

SaleProgressView formats the progress ratio with DecimalFormat("0.00") and parses the result with Float.parseFloat. Under a German default locale the formatter writes a comma, and the parse throws during draw. The code suggests another route: drop the formatting and round arithmetically. I prefer to keep DecimalFormat and give it Locale.ROOT symbols. That way the rounding behaviour stays exactly as it is and only the separator is pinned. The test sets Locale.GERMANY as the default, draws the view onto a bitmap-backed Canvas sized to the view, and restores the previous locale in a finally block so other tests are not affected.

The same view measures titleText and subtitleText in its init code. When it is built in code with no attributes, those texts are probably null, and measureText rejects null. Those widths are measured but never used for drawing, so treating a missing text as width 0 is harmless. The test only needs to construct new SaleProgressView(app) without throwing.

As for edge cases, max == 0 already short-circuits to percent 0, so the locale fix only matters for the division path. The bare fragment also has no pay ways, so the only thing I exercise there is the rule click. For imports, the test file needs Bitmap, Canvas, Locale, assertFalse, OpenSuperVipFragment and SaleProgressView.